The Circles tab tests in CircleTest interfere with each other. The tab keeps a static list of its pages, so a test can see page fragments left over from an earlier test's screen. Each test should start as if in a freshly launched app, so its result does not depend on test order.

CircleClassFragment holds its pages in a static `fragments` list. Static state outlives a single Robolectric test, because the test runner probably reuses the loaded classes across tests in the class. When a later test builds the Circles screen, the list may still hold pages from the previous test's activity. Those pages are attached to a dead screen, and how the tests fail then depends on which ran first. In a real app, each process starts with an empty list, so the tests should reproduce that.

I am adding a JUnit @Before method in CircleTest that clears `CircleClassFragment.fragments` before every test. Doing it in @Before rather than @After also covers the first test, if something earlier populated the list. It could go in FoundTestBase instead, but other subclasses probably never touch the Circles tab, so I keep it local. A good check is that any two Circles tests pass in either order.